Several Compose screens keep alignment values in locals whose declared types do not match what Alignment.Companion getters return. The journal preferences column is one of them. These locals should be typed as the real Alignment types, so the code type-checks and agrees across the codebase.

In JournalPreferenceContent the result of Alignment.Companion.getCenterHorizontally() goes into a local typed HorizontalAlign. That local is then passed to AffnIdUtils.lazyColumn as the horizontal alignment. The getter probably returns Alignment.Horizontal, so the declared type is probably wrong or is an unrelated alias. Other files have the same problem under different names: HorizontalAlign, HorizontalAlignment, VerticalAlign, BoxAlign, and in one place CoreTextField2, which is clearly unrelated.

I'll type the local as Alignment.Horizontal, which is the type the getter gives. I won't add a cast or change the lazyColumn parameter. The value, the call and its flags stay exactly the same, so behavior does not change. The same fix applies elsewhere: Alignment.Vertical for getCenterVertically, plain Alignment for getTopStart and getBottomCenter. The files not listed still need a look for the same pattern. The real check is that everything compiles. A test only needs to confirm the column still renders centered.